The survey step-one screen opens several search-and-pick dialogs: taluka, gram panchayat, financial year, hadd type, auction type, vyavsayik haqq and maintenance type. Each one fills its title, search box and list with explicit casts that are no longer needed. The casts make the same block harder to read every time it appears, and lint keeps flagging them as redundant. Please remove this noise so the dialog setup reads cleanly and matches the cleanup going on in the related survey screens. Nothing the user sees should change: each dialog must still open, show its title and filter its list as it does today.

Each picker method in this activity (getGMPT, getTransactionYear, getHaddType, getAuctionType, getVyavsayikHaqq, getMaintainanceType, and the taluka picker just above them) builds an AlertDialog the same way. It inflates R.layout.listview_layout, sets that view on the builder, and then looks up txtview_searchtitle, edtxt_search and listview inside it. It writes those into the activity's shared fields and then creates alert. Every lookup carries a cast: the inflated result is cast to View, and the three lookups are cast to TextView, EditText and ListView.

None of those casts does anything. LayoutInflater.inflate already returns View, so casting it to View is a no-op. View.findViewById is declared generically on the platform levels this project probably builds against, so the return type is inferred from the field it is assigned to. Since each result goes straight into a field already declared with the matching widget type, the compiler supplies the type itself. The casts are leftovers from older API levels. Lint reports them, and they make seven near-identical blocks longer than they need to be.

I considered pulling the shared inflate-and-lookup block into one helper, since the code plainly repeats it. That would be a larger structural change. It would also touch how these shared fields get assigned, and I don't want to mix that with a purely cosmetic cleanup. So I'm keeping every method's shape exactly as it is and only dropping the casts. I'm leaving the order of setView, the lookups, create() and show() untouched. I'm also leaving the existing comment in the taluka picker about the shared fields as it stands. How those fields are shared between dialogs is a separate concern from this cleanup.

The edge case that matters for generic inference is a call whose result isn't assigned to a typed target, for example one passed as an argument or chained. There the inferred type could end up as View, or fail to compile. Every site here is a plain assignment to a typed field, so inference resolves cleanly. I still need to confirm that compileSdk is high enough for the generic findViewById signature. I expect it is, because the sibling activities are getting the same treatment. At runtime nothing changes. A cast would have thrown if the layout held the wrong widget type, and the implicit cast the compiler inserts at the assignment throws just the same. So a mismatched layout fails identically before and after.

The related screens get the same cleanup: the update step-one activity's onCreate lookups for TextViews, LinearLayouts and EditTexts, and the close button found through dialog.findViewById in the update step-two activity. Dialog.findViewById is generic in the same way, so the AppCompatButton assignment infers correctly. Doing this across the survey activities keeps their style consistent, so a reviewer doesn't see casts in one file and none in the next.

Since this is a behaviour-preserving refactor, the main check is that the project compiles without new warnings and that lint no longer reports redundant casts in these methods. A sensible instrumented check opens each picker and asserts three things: the dialog appears, the title text matches the string set for that picker (for example "--ग्रामपंचायत निवडा--" for the gram panchayat picker), and typing in edtxt_search still filters the listview. That confirms the views are still found and wired as before.